When the filter dialog opens, it takes over the hosting activity's action bar, so the screen behind it loses its own toolbar setup. The dialog should still show its own close icon and respond to it, but it should leave the host activity's action bar alone, both while open and after it is dismissed.

Right now, in the view setup, FilterDialogFragment casts getActivity() to AppCompatActivity and calls setSupportActionBar with the dialog's own toolbar. It then fetches the support action bar and, only if it is non-null, enables home-as-up and the home button and sets a tinted close navigation icon. That makes the dialog's toolbar the activity's action bar. When the dialog goes away, the activity is probably still pointing at a toolbar that no longer exists, and its home-up settings have been changed. The dialog never actually needs the action bar: the close icon and setNavigationOnClickListener work directly on the Toolbar.

So I'll drop the setSupportActionBar call and the ActionBar block. I'll build the close drawable, mutate it, tint it with nav_bar_text_color, and set it on the toolbar every time instead of only when an action bar exists. The title and click listener stay as they are. The ActionBar import probably becomes unused. A test should check that after opening and dismissing the dialog the activity's support action bar is unchanged, and that tapping the close icon still runs the navigation click listener.